In the My Bargains screen, the server can send a bargain whose button set includes a key the app has no button for, such as "remind". That row should still list normally with its description, for example the voucher "50元代金券". It should show no button for the unknown key: no blank or unlabeled control, no crash, and the list should not come up short. This matters because the server may add button kinds before the app knows them.

The first tab of MyBargainActivity lists four bargains. Each row has a bottom container, ll_bottom_container, that holds buttons built from the bargain's "button" object. I still need to read how the list adapter fills that container. My guess is that it makes a view for each key it finds, or looks up a label and action by key without a fallback. An unknown key like "remind" would then probably give an empty, untitled button, or fail while binding and cut the list short.

The fix belongs in the adapter. It should build buttons only for keys it knows and skip the rest quietly. I prefer that to a generic placeholder button for unknown kinds, because such a button would have no label and no action. Failing the whole row would hide a valid bargain. The known buttons on other rows must stay as they are. A row whose only key is unknown should end up with an empty container. Reused row views need the container cleared before binding, or buttons from an earlier row could stay behind.

In the test I add a "button" object holding only "remind" to bargain log 34 in the backend data before the activity starts. The test should pin down three things: the first tab still reaches four rows, the fourth row reads "50元代金券", and its bottom container has zero children. The checks on the other tabs that follow stay in place, so known buttons are still covered there.